When a user taps "Live tv" on a match page and the stream cannot be played, for example because they are not eligible to watch it, nothing useful appears on screen. The page should show a transient error message ("A technical error occurred. Please try again.") with a Retry button. Pressing Retry should request the match's stream again, so the user is not stuck.

In the effect observer, MatchFragment handles MatchHeaderEvent.ShowStreamingLoading by calling binding.streamingContainer.setupMatchStreaming with the EVENT_ID argument. That is the only point where the stream is fetched. When the header reports a failure, no effect turns it into something the user sees, and nothing can re-run the fetch. I assume the header presenter will emit two new effects. MatchHeaderEvent.ShowTransientMessage carries the message to display, and MatchHeaderEvent.RetryStreaming fires when the message's retry is pressed. I should still check how they are declared in the header module.

For display I use the existing showInNavigation helper from app.message.transientmessage, rather than building a dialog by hand in the fragment. The test expects the message as a "SimpleTransientDialogFragment" in the fragment's childFragmentManager, so that is probably how the helper shows it. I should confirm this. For retry, I fold RetryStreaming into the ShowStreamingLoading branch. Both mean "fetch this match's stream into the container", and keeping one call site stops the two paths from drifting apart. Repeated retries simply call setupMatchStreaming again. Whether that restarts a load already in progress cleanly still needs a look.

The test should log in, have the front API answer /me/streaming with is_user_eligible false, and tap Live tv. It should then find the transient dialog and check that the screen shows "A technical error occurred. Please try again." Finally it should click the primary ButtonView and assert that /me/streaming is requested again.